SendingConversationActivity still injects itself through ActivityInjector and calls runDelayed as a top-level helper, while the rest of the app is moving to AndroidInjection. The screen should inject its dependencies and schedule its delayed continuation in the same way as other activities.

Right now injectDependencies calls ActivityInjector.inject(this), and onResume schedules hideLoadingAndContinue through the top-level runDelayed, passing the lambda as a named delegate argument. Other activities, such as ReviewGrammarTipsExerciseActivity, are switching to AndroidInjection.inject(this). A component interface with an inject method for SendingConversationActivity is being added alongside, so this activity should follow the same path. I will replace the call and its import, and import runDelayed from ActivityStyling instead of the package-level helper. I still need to check that ActivityStyling.runDelayed keeps the same delay-then-callback behaviour.

I am passing the callback as a trailing lambda, so the call no longer depends on the parameter being named delegate. The behaviour should otherwise stay the same: a 1500L delay, then hideLoadingAndContinue. A test should confirm that injection fills the BaseActivity2 fields and the premium presenter. It should also confirm that the loading view is hidden and the sent screen opens after the delay.